The voyage report history list only ever shows the first page. Scrolling to the bottom never fetches more records, even when the server reports more than one page. Refreshing after a page change would also ask for the same page again instead of starting over. Users need to scroll through their full history, and a pull-to-refresh should always reload from the beginning.

Right now the adapter has a no-more view and an error view but no load-more hook, so nothing ever changes `page`. The guard in `getNetData` only runs when `page != 1` and compares `page > totalRows`. That compares a page number against `totalRows`, the server's record count, which is wrong even if paging existed. The refresh handler clears the adapter and calls `getNetData` without resetting `page`. That is harmless only because `page` never moves.

I'll register a load-more listener on `apapter` with the existing `fresh_view_more` layout. Rather than incrementing a counter, which can drift when a load fails or fires twice, I'll derive the next page from what is already loaded: `(getCount() + 9) / 10 + 1`. This assumes a page size of 10, which probably matches the request parameters and still needs a check. Then the guard becomes `(page - 1) * 10 >= totalRows`, meaning the records before this page already cover the total, and it calls `stopMore`. Refresh sets `page = 1` before clearing and leaves `totalRows` alone. A test should cover exact multiples of 10, a short last page, and a refresh after several pages that requests page 1 again.